The short-video widget base class calls player and item-listener methods under names that no longer match what those classes declare. The listener interface now names its callbacks for what they do, such as replying to a discussion and clicking a video topic. Until the widget calls the current names, the widget code does not compile, and taps on topics and the reply input cannot reach the listener. The widget should be brought back in line with the current player and listener API, with no change in behaviour.

The item listener interface in the portrait adapter has been renamed to describe intent. onItemRemoved becomes onReplyDiscuss and onSearchText becomes onVideoTopicClick, and other callbacks change as well. The portrait player's methods are being renamed in the same sweep. BaseShortVideoWidget still calls the old names: onTopicClick(split[1]) in the topic-link handler, onInputClick(1) in the input click handler, onControlTouch on the player from the touch listener, and bindProgressViews when copying progress state from another widget. None of these resolve any more. The landscape subclass already calls onReplyDiscuss(1) for its discuss tap, so the base class should use the same callback for the input click. The topic link should call onVideoTopicClick with the topic string.

I am only renaming call sites. I will not add adapter shims under the old names, because that would keep two vocabularies alive. Behaviour stays as it is. The topic handler still opens ShortVideoTopicActivity before the listener null check and returns true either way. The input handler still reports the click before checking for a listener. The touch listener still returns the patch result when one is supported. I still need to confirm that the player really declares handleTouch and setProgressViews with matching signatures. A test should check that tapping a topic calls onVideoTopicClick with the second split part and that tapping the input calls onReplyDiscuss(1).